The statistics advice in StatisticsDetails, and its sibling statistics classes, reads the intercepted call's arguments through proceedingJoinPoint.k(), which is not the argument accessor of AspectJ's ProceedingJoinPoint. As a result these classes do not line up with the AspectJ runtime API, so the code cannot be relied on to build or to pick up the StatisticBean passed to an annotated method. I want every one of these advice bodies to get the real call arguments through the standard join point API. Then the event key and value reported for each tracked click or action come from the caller's bean when one is passed.

Each advice method in StatisticsDetails follows the same pattern. It reads eventId, eventKey and eventValue from the StatisticMethod annotation, then fetches the join point's arguments into an Object[] named args. If args is not null, it loops over them looking for a StatisticBean. The first method has a comment stating that a null array skips the scan and the bare annotation value is reported. Every method in this class fetches the arguments through a call to k() on the ProceedingJoinPoint.

The trouble lies in that single call. AspectJ's JoinPoint exposes the intercepted method's arguments through getArgs(). A method called k() is not part of that interface. So either these files do not compile against the AspectJ runtime, or they bind to something that is not the argument array. Both outcomes break the feature, because the StatisticBean lookup never sees the caller's arguments. The same k() call appears in HomeStatistics, DiscoverStatistics, MyStatistics, MiniStatistics and InvitationStatistics, so the fault is not specific to this one class.

The fix is to call getArgs() in every place that currently calls k(). I am choosing a direct substitution over pulling the shared loop into a helper, even though the repeated blocks invite that kind of refactor. Each block resolves its own annotation, and the surrounding logic differs from method to method in ways I would rather not disturb in this pass. A one-token change per site keeps the behaviour of each advice identical apart from where the arguments come from, which makes the change easy to review.

On edge cases, getArgs() returns an empty array for a method with no parameters, so the null check stays harmless and the loop simply runs zero times. The null branch still behaves as its comment describes. Nothing changes in how eventId, eventKey or eventValue are read from the annotation, or in the instanceof StatisticBean test. Only the first matching bean matters inside the loop, and that logic stays untouched. Primitive arguments come back boxed and never match StatisticBean, so they cannot cause a false hit.

Other parts of the project change alongside this one. The other statistics classes need the same substitution. Several generated-style callers also need to use the aspect method names that exist. GameDownloadPresenter should call aroundPermission instead of checkPermission. ClickListener should call aroundViewClick instead of viewOnClick. InitScreenManager has to wrap its aroundViewClick call so that a Throwable is rethrown as a RuntimeException. LoginFragment's imports and closure class name need correcting, and the closure class in one file is being renamed. Those are companion fixes, and I still need to confirm that each referenced class and method actually exists.

A test should call a StatisticMethod-annotated method with a StatisticBean argument and assert that the reported key and value come from the bean, not from the annotation defaults. A second case should call the method without a bean, or with no arguments, and assert that the annotation values are reported unchanged. The most basic check is that the module compiles against the real ProceedingJoinPoint interface.